The hot-plate stock view model still calls the network layer in the old way: it uses `execute` and reads the payload through `response`. Other stock view models are moving to `addRequest` and the success response's `data` payload. It needs to follow them so the hot-plate list loads and refreshes the same way.

Today `loadHotPlates` saves the stock type for timer reloads, then sends `StockRequests.fetchHotPlates` through `execute`. On a `SuccessResponse` it reads the list from `result.response.data`. The sibling heat-map, distinguish, ups-and-downs and IPO view models all route through `addRequest` and read `result.data.data`, and `StockUpsAndDownsViewModel` already used `addRequest` before. So this view model is probably just behind a shared change to the base view model and response types. I am aligning it with that pattern, not adding a local adapter or keeping `execute`, so that request tracking works the same across all these screens.

The callback body keeps its logic. If nothing has been shown yet and the list is empty, the state becomes `OnSwitch(true)`. Otherwise the state becomes `DefaultOnSwitch(true)` and the list replaces `hotPlateMutable`, even when it is empty. `currentStockType` is still set before the request. The other `Response` branches in this file still need a look for the same accessor rename. A test should confirm three things: a first empty result gives the empty state, a later empty result clears a loaded list, and a non-empty result publishes the list.